The adapters that upgrade avatar and preview URLs to HTTPS still call `HttpsUtil.toHttpsUrl`. That name no longer matches the helper they should use, so the adapters are out of step with it. Every adapter should call the helper by its current name. The behaviour stays the same: the converted URL is written back onto the item before Glide loads it.

In this adapter's bind code, the author's avatar URL goes through `HttpsUtil.toHttpsUrl`, and so does the item's preview image. Each converted value is stored back on the item, so later binds reuse it, and Glide then loads it. The same pattern appears in the other social and template adapters. A few of those also use `ImageCacher`/`ImageDownloader` method names that are changing in the same pass, such as `start`/`download` becoming `startDownload`, `getCachedBitmap` becoming `getBitmap`, and `DownloadResult` becoming `OnImageDownloadListener`. This file has only the two HTTPS calls, so I switch both to `HttpsUtil.toHttps` and leave the write-back and the Glide chains alone. I could keep a forwarding alias in `HttpsUtil`, but updating every call site keeps a single name in use.

I still need to check that `toHttps` returns the same result as before for null, empty and already-HTTPS input, because the result overwrites item fields. `author!!` still throws when author is null, and that is unchanged. A test should confirm that http URLs come back as https, that https URLs come back unchanged, and that a second bind of the same item leaves the URL stable.